Login screens talk to the backend through a catch-all API client, and guest registration, token login and password login each record their login/register notice through a different, inconsistently named helper. Account calls should come from the dedicated account API. Each kind of login or registration event should be reported the same way on every login screen, so that analytics and notices line up no matter which path the player used.

LoginNoScreenActivity registers a guest through ApiClient.registerGuest. On success it calls NoticeUtil.saveGuestUser and NoticeUtil.saveSession, and on finishing it calls NoticeUtil.saveUser. LoginOneKeyActivity does the same guest flow but calls saveUserNotice and showNotice. LoginUseTokenActivity uses saveLoginNotice and showNotice. LoginActivity uses saveUser and saveSession. The same event goes by two names, so it is hard to tell which call records what. I'm moving account calls to AccountApi. Guest login becomes guestLogin, matching the one-key screen, which already used that name on ApiClient. The notice calls become named by event. A one-key guest registration calls reportOneKeyRegister. Every successful login or registration calls reportLoginOrRegister. Saving the current user calls reportRemoveLogin.

Here, that means the guest callback reports the one-key registration followed by the login/register event. The account-saving step, before UserDao.saveUser, reports reportRemoveLogin. The order is the same as before, and the code == 1 and null-account branches stay as they are. Other callers of the old ApiClient and NoticeUtil methods probably still need a sweep. A test should check that a guest registration produces exactly one one-key-register report and one login/register report.